The app config is read through getters whose names don't match what they return. The speaker share flag comes from getEmail(), the analytics tracking id from getCategory(), the sponsor share flag from getTag() and the alert title from getLocation(). This makes the screens hard to read and easy to break. Each value should be read under a name that says what it is, with no change in behaviour.

Right now SpeakerBiosActivity puts the "share" extra from MenuScreen.appConfig.getEmail(), falling back to "0" when the config or value is null. Its analytics block sets "&tid" from SplashScreen.appConfig.getCategory(). The same mismatch appears in the other screens. SupportersDetailsScreen takes its share flag from getTag(). VideoActivity and TalkingPointList use getLocation() as a dialog title. Nearly every tracked screen reads the tracking id through getCategory(). The config class probably reuses generic fields for these values, so callers have to know that "email" means "speaker share flag".

I'll give the config accessors names that say what they return: getSpeakerShareFlag, getSponsorShareFlag, getAnalyticsId and getAlertTitle. Then I'll switch every caller in one pass, since leaving any old name in use would keep the confusion. The null checks and the "0" fallback stay exactly as they are. The config class and any parser filling these fields still need a look, to make sure each new getter returns the same data the old one did. A test should pin down that the share extra and "&tid" match the config values, and that "share" is still "0" when the flag is null.